The package selection screen works, but its code is harder to read than it should be. The selection callback compares the adapter's action against bare string literals ("select", "plus", "minus"), so the two sides can drift apart without any warning. The loading toggle takes a parameter named `fail` even though it simply means "show the shimmer". There is also a redundant cast and a one-use local variable. I want this tidied so that intent is obvious and the adapter and activity share one definition of each action, with no change in behaviour.

Today `onSelectPkgCalculationListener` switches on the `from` string using the literals "select", "plus" and "minus". The adapter sends the same strings from its click handlers, so any typo on either side quietly falls through. The method comment says such a value changes nothing but still rewrites the labels. `loadingVisibility(boolean fail)` shows and starts the shimmer when its argument is true and otherwise hides it. So the name `fail` reads backwards against the method's own doc comment and its callers. When reading the intent extras, `latLng` is assigned from `bundle.getParcelable("latLng")` with an explicit `(LatLng)` cast the generic return type does not need. The spinner is also reset through a throwaway `spnPosition` local that is always 0.

I plan to switch on constants held by `sp_AdapterSelectPkg` (`SELECT`, `PLUS`, `MINUS`), so the adapter that produces the value also owns its definition. For `case` labels to compile, these must be `static final String` compile-time constants. I still need to check whether the adapter already declares them, and if not add them there. I'll also make the adapter's own calls pass the same constants rather than literals. Otherwise the single source of truth is only half done. An enum would be stricter, but it would change the listener's signature and every caller, which is more than this cleanup calls for.

The rest is mechanical. I'll rename `fail` to `isShow`, drop the cast, and call `setSelection(0)` directly. None of this alters control flow. The switch values stay the same strings, the shimmer logic is untouched, and the `latLng` extra is still read under the same key. The related providers screen gets the same treatment: `Manifest.permission` constants in place of permission strings, and `PermissionUtill.PERMISSION_REQUEST_CODE` in place of 1001. That constant has to keep the value the request is actually sent with.

A test should check that select, plus and minus still update `selectedPkgCount` and `orderTotalAmount` as before. That covers the plus limit against `maxBookQuantity` and minus dropping from 1 to 0 restoring the select button. It should also check that an unknown `from` value leaves the counts unchanged.